Every plugin handler that builds a success reply has to write ResponseMessage.success<Any>() and spell out a type argument, even though the data is filled in afterwards and often varies. We want a plain, argument-free way to get a success reply so handler code reads simply and consistently.

Today each branch in MemberPlugin.onCall ("isMember", "showMemberEntry" and the one that calls QUtils.callOk) creates its reply with ResponseMessage.success<Any>(), then assigns data (1 or 0, or true) and passes the message through GsonHelper.Gson2Map to the callback. The explicit <Any> is noise. It exists only because the existing factory is generic and Kotlin can't infer T when nothing constrains it. ScreenInfoPlugin and LocationInfoPlugin repeat the same pattern.

I'll add a non-generic static success() to ResponseMessage that returns a raw ResponseMessage, with @SuppressWarnings("rawtypes"), and switch the call sites to it. I'm not touching the generic factory because other callers may still depend on it, and that's worth checking. The raw type means data is assigned without a type check. That is fine here, since the value is only serialized to a map. A test should confirm that Gson2Map still yields the default code, msg "success", and the assigned data value, such as 1 or 0 for isMember and true elsewhere.